The player callbacks, such as PlayerCallback and its sibling click and index handlers, are typed against one-letter interfaces (c_2, a_2) with methods named c and b, and they return an unclear m_2.a value. They should instead be ordinary Kotlin function types that return Unit. That lets Kotlin call sites and Compose code pass and call them directly, and makes the code readable. Each callback's behaviour must stay exactly the same.

PlayerCallback implements c_2 through a single method c(Object), switching on kind. Case 0 casts the argument to Float and sets the controller volume when a controller exists. Case 1 and the default case cast to Integer and call playItemAt. Case 2 casts to Long, seeks, and writes positionState only when a controller is present. Case 3 clamps the minutes with Math.max(options, 0) before calling startSleepTimer. Every branch returns m_2.a. The names c_2, c and m_2.a are unclear. They are probably a one-argument function shape and a unit value, but under these names Kotlin code cannot treat them as function types.

I plan to implement kotlin.jvm.functions.Function1, rename c to invoke, and return Unit.INSTANCE. A local alias interface with clearer names would still not interoperate with Kotlin lambdas, so I am not doing that. The switch bodies stay untouched, so the casts, the null-controller guards and the clamp keep their current behaviour. An argument of the wrong type still throws a ClassCastException, as it does now.

This only works if every holder and caller moves at the same time. SelectIndexAction, QueueItemClick and TimerOptionClick hold these callbacks in fields and call .c on them, so they need Function1/Function0 fields and .invoke calls. ListFilterCallback and IndexSelector implement c_2 the way PlayerCallback does, and AudioPageLambda implements l3.e_2 through l and holds l3.c_2 fields. I also need to check the remaining references to c_2, a_2 and m_2 across the project. Tests should call PlayerCallback through a Function1 reference and check that it returns Unit.INSTANCE. They should also check that kind 3 with a negative value passes 0, and that kind 2 does not touch positionState when there is no controller.